Notifications posted by NotificationHelper have two problems. Each one arrives without its ticker text, sound or vibration. Tapping any notification opens the activity with the extras of whichever notification was posted last. Each notification should alert the user as configured, and tapping it should open the activity with that notification's own data.

Today the content intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, and the system overwrites its extras with those of the newest intent. Older notifications then launch with the wrong data. I'll pass notifyId as the request code instead. Each id gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted. Using a unique action or data URI would also separate the intents, but notifyId is already in scope and matches how the notifications are keyed.

The second bug comes from calling nm.notify twice with the same notifyId. The first call posts the object that carries the ticker, sound and vibration. The second posts a fresh builder.build() that lacks them and immediately replaces the first. I'll drop the second call so the configured object is what stays posted, and I'll correct the comments to match. A test should check that each notifyId gets a distinct PendingIntent, that a notification for one id keeps its own extras after another id is posted, and that only one notify happens per call, using the object with the defaults set.